The button-content lambdas in the permission UI cast their receiver to an unclear type named `X_2`. That hides what the scope really is, a row scope for `$this$Button` content. The code should name the real Compose layout scope so readers and tooling can follow it.

In `LabelButtonContent.invoke`, both the variant 0 branch and the default branch cast `scopeObject` to `X_2`. They then null-check it under the name "$this$Button" and pass it along. The name `X_2` says nothing. The parameter check shows it is the receiver of a Button content lambda, and in Compose that receiver is `RowScope`. The same unclear type is used in other lambdas, such as the TopAppBar and Button ones in `TourBarLambda`. A sibling `x_2` appears in ModalBottomSheet lambdas, and that one is really `ColumnScope`.

I'll swap the import for `androidx.compose.foundation.layout.RowScope` and change both casts, leaving the composer and flag handling alone. I won't add a local type alias, because that would keep the unclear name alive. Every other file that imports `X_2` or `x_2` needs the same update. I should also check whether `X_2` is still referenced anywhere before it is dropped. The build has to compile against the real `RowScope`, and a test should confirm that both branches still accept a `RowScope` receiver without a ClassCastException.